The fragments' initView methods still cast every findViewById result by hand, for example (EditText), (TextView), (Button), (ImageView), (CheckBox) and (FrameLayout). These casts are redundant when findViewById is generic and the type is inferred from the field being assigned. They add noise and repeat type information, and lint or the IDE probably flags them as unnecessary. I'd like the message edit screen, and the login and message detail screens alongside it, to drop these casts so view lookups read cleanly and consistently. Behaviour should not change at all.

In MessageEditFragment.initView I look up the title and content EditTexts, the count, clear, add-description and low TextViews, the add ImageView, the checkbox, the commit Button and the image FrameLayout. Every lookup is wrapped in an explicit cast to the field's type. The title and content text watchers are attached in the same method and refer to mEditContent, mTvNum and mBtnCommit, which are assigned further down. The casts don't affect that ordering, and I'm leaving the watchers alone.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. I believe it is, given the compile target the project is probably built against, but I should confirm the compileSdk before relying on it. Once inference applies, removing a cast changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same point, just from an implicit cast.

The other option would be to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the noise. View binding is a much larger change than this cleanup needs. So I'm only deleting the casts. LoginFragment and MessageDetailFragment use the same pattern in their initView methods, so I'll clean those up too for consistency. In LoginFragment the plain View fields mViewTel and mViewCode never had casts and stay as they are.

No new behaviour needs a test. The real check is that the project still compiles, because inference breaks only if findViewById is not the generic form. Opening each of these screens once confirms that no lookup now fails a cast.